The DingPushHandler sends the meeting-extension-changed local broadcast through an unclearly named helper, `et.a(context).a(intent)`. That call is hard to read and hard to trace. It should use the standard in-process broadcast API directly, matching the other senders being cleaned up, so readers can see what happens.

When a meeting extension changes, the handler builds an Intent with action "com.workapp.ding.meeting.extension.changed". It puts meetingExtensionChangedObject under "intent_key_meeting_extension_changed" and hands it to `et.a(...).a(intent)`. The name `et` says nothing about what it does. From how it is used across the codebase, it is probably a thin wrapper around the support library's LocalBroadcastManager, with `a(context)` returning the instance and `a(intent)` sending. I still need to confirm that in `et` itself. If it differs, for example by sending synchronously, receivers could behave differently.

My fix is to call LocalBroadcastManager.getInstance(...).sendBroadcast(intent) directly and add the android.support.v4.content import. I am keeping the action string and extra key exactly as they are, because receivers match on them. The same swap is going into the other callers, such as UpstreamSmsReceiver, OrgChangeReceiver, and NickChangeCallback. In files that import `unnamed.et`, that import goes away. A test should register a local receiver for the action and check that it gets the extension object under the same key.